The friend-group feed test helper hands its feed back as soon as the list has an adapter. That can happen before the first page has come back, so tests that depend on the loaded feed can race the load. The helper should return only after the first page has been answered.

Right now openFeed launches the app, clicks rb_friend_group, takes the FriendGroupActivity from the local activity manager, and idles until list(feed) has a non-null adapter. The adapter is probably set early, before the first page request is answered. A non-null adapter then proves only that the list is wired up, not that data came back. If that page comes back empty or fails, waiting on a row count would also hang, so rows are no good as a signal either. The screen's progress_bar is a better one. I expect it to go GONE once the first page is answered, whatever the result, but that still needs a look in FriendGroupActivity.

So I will idle on feed.findViewById(R.id.progress_bar) having visibility View.GONE and update the javadoc to match. The local ListView becomes unused in this helper. If nothing else in the file uses ListView, that import can go; if the View import is missing, it has to be added. Tests that call openFeed should then see the first page, or its empty state, on return.